The order list, like the other lists in the app, needs a rule for telling whether two orders are the same entry and whether that entry changed. That rule should sit beside the adapter, so list updates animate and rebind only the rows that actually changed.

OrderListAdapter binds each Order and sets a click listener that captures the bound item. The list-diffing machinery needs an item callback for Order. I want that comparison to sit in the same file as the adapter, as I'm doing for the other adapters (Product, Brand, Store, Card and the rest). The alternative is a shared home for all comparators, but that couples unrelated screens. It also hides which key each list relies on.

For identity I use orderNo, since it is the stable key of an order. Content equality is plain ==. That probably relies on Order being a data class, which still needs a look: otherwise == falls back to reference identity and every submit rebinds every row. Two distinct orders that share an orderNo would be treated as one item, so I should confirm orderNo is unique. A test should pin down two things: same orderNo with different fields gives items-the-same true and contents-the-same false, and different orderNo gives items-the-same false.